In TitleBarBuilder, setTitleText with a resource id never changes the title's visibility, so a title hidden by an earlier empty string stays hidden. It should show or hide the title like the String overload does. Also, setRightText with a non-positive id should just hide the right text and not fail.

Right now setTitleText(int resId) resolves the string and clears lyContent, then sets the text colour from backgroudColor. It never touches tvTitle's visibility, and its comment says so. The String overload hides the title on an empty string and shows it otherwise. So if a caller hides the title with an empty String and later sets it from a resource, the title stays GONE. I'll apply the same TextUtils.isEmpty check to the resolved string and set tvTitle to GONE or VISIBLE right after clearing lyContent. I'll also update the comment so it describes the matching behaviour, not the old mismatch. I'm copying the String overload's rule instead of always forcing VISIBLE so that an empty resource still hides the title, the same way.

In setRightText(int resId), the visibility is already decided by resId > 0, but setText(resId) is still called for zero or negative ids. Looking up an id like that probably throws a resource-not-found error, so I'll only set the text when the id is positive. Tests should check three things. An empty-string title followed by a resource title ends up VISIBLE. A resource that resolves to an empty string gives GONE. setRightText(0) hides tvRight without throwing.